On the notice settings screen, when I turn on the lock-screen switch, it sends me to the app's system settings page to grant the background pop-up permission. If I come back without granting it, the lock-screen switch stays on and its saved preference stays on. The notification switch gets changed instead. The lock-screen switch and its saved state should reflect whether that permission was actually granted.

Right now onResume clears awaitingPermission and then checks PermissionUtils.isNotificationEnabled. Based on that result it sets notifySwitch and writes "notify_open_key". That is the wrong permission and the wrong switch. The lock-screen switch is what sent the user to the settings screen, and what it asked for is the background permission. So after returning, the lock-screen switch is never re-evaluated and "lock_screen_open_key" keeps whatever value it had.

The fix is to check PermissionUtils.checkBackgroundPermission in that branch. On success I set lockScreenSwitch checked, write "lock_screen_open_key" true, and keep the existing StepService start as it is. On failure I uncheck lockScreenSwitch. I don't write the pref directly in the failure path, because I expect lockScreenSwitch's change listener to persist the off state. That is worth confirming. notifySwitch has no listener and only displays its saved state, so its comment needs updating to say so.

A Robolectric test should refuse app op 10020, tap the lock-screen switch, confirm the dialog, and check that the settings intent starts. It should then cycle the activity back to resume and assert that the switch is off and "lock_screen_open_key" is false.